Calls to the shared Gson helper and Retrofit response bodies are wrapped in explicit casts, such as (LoginResultsModel) and (AddCardModel), even though the types are already known. The clutter makes the code harder to read and leads to IDE redundant-cast warnings. Remove these casts without changing behaviour.

In AddCardPresenterImpl's onResponse, response.body() is cast to AddCardModel. That cast does nothing, because the Response is already typed Response<AddCardModel>. Next, masterGson.createPOJOfromString(logInJson, LoginResultsModel.class) is cast to LoginResultsModel. Other call sites in the project make the same call and drop the cast. This probably means createPOJOfromString is generic over the Class argument, or is being made generic, so it returns the requested type directly. I should confirm its signature before removing the cast. If it still returns Object, this would stop compiling.

The logic stays the same: the status check, setCustomerId, and writing "userDetails" back through toJsonString. The same cleanup has to be done everywhere the helper is called: EditProfileActivity, AddCardActivity, SignUpActivity, DashboardActivity, and EditProfilePresenterImpl. TimeZoneActivity casts to Zones, so I'll remove that cast and its now-unused import. No new test is needed beyond a successful compile and the existing behaviour staying the same.